The shared helpers have inconsistent, vague names: one view-fading helper is called animateAlpha, and the string-builder helper goes by several names across screens. Callers should use one clear name per helper so the code reads consistently and is easier to maintain.

In this class, two call sites use the old helper names. After the program details fragment is shown, BundleUtils.animateAlpha fades the content view to alpha 1 over 300 ms. The matrix-style toString starts from "[ " and, for each of the nine values, calls LayoutInflaterHelper.builderOf, then appends the value and a space. Other screens reach the same "builder that starts with this text" idea through buildUrlPrefix and wrapBuilder. The helper class now exposes one such method, newBuilder(String), which returns new StringBuilder(text). The fade helper becomes BundleUtils.fadeIn, which other screens also call that way.

Both edits here are renames only. The arguments stay as they are (the view, 1.0f, 300L), and the loop bounds and appended text do not change. So the fade timing and the toString output, including the "[ ]" case when state is null, should stay the same. Any remaining callers of animateAlpha or builderOf elsewhere probably still need a look. A simple test should check that toString prints the nine values in the same format as before.